In the switch-button form component, the array that holds the split pieces of the custom store value ("on|off", such as "Y|N") is named `temp` in both the edit-mode and read-mode branches. That name does not say what the array holds, so the on/off mapping is harder to follow. Give it a name that describes its contents, and keep behaviour exactly as it is.

When storetype is "2", or in the later branch where the store type is custom, the code splits customVal on the pipe character. If there are exactly two parts, it uses the second part as the default value when the stored value is empty. In the second branch it then reduces currentData to "AWSUI_custom_Off" if the value equals that second part, and to "AWSUI_custom_On" otherwise. The existing comment talks about the "off part" and "exactly one |", but the code indexes an array called `temp`. A reader has to work out that temp[1] is the off value. I'll rename it to `customParts` in both places so the indexing reads as "a part of customVal".

This is purely a local rename. The split regex, the length==2 check, the index used and the marker strings all stay unchanged, and nothing outside these two blocks refers to the variable. Extracting a helper that parses customVal is tempting because the logic appears twice. But the two branches differ: only the second one maps to markers. A rename keeps the change obviously behaviour-neutral. Existing tests, or a quick check that "Y|N" with an empty value still renders as off and "Y" renders as on, should pass without modification.